The onboarding list lambda no longer matches the names the rest of the app now uses, so it cannot be built against the current settings components and editor models. Its first branch calls a settings composable by a name that is no longer right. The tag models are read through an old id field, the currency through an old symbol field, and the editor's single option entry is built with a separate option model. I want this file aligned with the current names so onboarding builds and still shows the same list, tags, currency and option as before.

This lambda switches on a case index. In case 0 it gathers three lists, a boolean, two Function1 callbacks and three Function0 callbacks, then hands them to a composable in SettingsComponentsKt called DebtList. In case 1 it builds a TransactionEditorUiState for the onboarding tour. That path reads the tag id from OnboardingTagUiModel as id, both for the optional SelectedTagUiModel and for each TransactionEditorPersonUiModel made from the selected tags. It reads currency.symbol for str8, and wraps the single "teba" option in a TransactionEditorOptionUiModel.

The cause is naming drift, not a logic fault. Neighbouring code is being brought onto the same naming: the debt sheet's OverviewScreen fields, the SpecLambda fields, a BlockLambda call that now goes to SettingsComponentsKt.Caption, and the card sizes and shapes in LayoutLambda. This file has to follow. I'll call the case 0 composable by its current name, Scaffold, and pass the same eleven arguments in the same order, including the composer and the r0.q_2.F(1) changed flags. The tag id becomes tagId in both places that read it, and the currency field becomes unit.

For the option entry I'll build the "teba" entry as a TransactionEditorPersonUiModel, the same two-argument shape already used for the tag rows, with the id string and the localized label. The option model import then goes away. I could instead restore or keep a separate option type, but having one id-plus-label model for both lists is simpler. I still need to check that the TransactionEditorUiState constructor takes this list in the options position with that element type. If it expects a different type, this compiles by accident or fails further along.

Edge cases stay as they are. The selected tag is still built only when the tag toggle is on and both onboardingTagUiModel and str4 are non-null, and otherwise it is null. A null currency still gives a null str8, and the comment says a missing currency and a missing symbol both turn into "" before the state sees them. Swapping symbol for unit must keep that. If unit can be null, it has to go through the same fallback and not reach the state as null. The person-toggle logic that routes str5 to the second selected-tag entry or empties v10 stays the same.

Outside this file, I need to confirm that Scaffold in SettingsComponentsKt really has the parameter list DebtList had, in the same order. Two Function1 values and three Function0 values line up positionally, so a silent reorder would compile and wire the wrong callbacks. That is the riskiest part. I'll also look for any other callers that still use DebtList, OnboardingTagUiModel.id, currency.symbol or TransactionEditorOptionUiModel, since they will break the same way.

A test should first check that the module compiles. It should then render onboarding case 1 with the tag toggle on and a known tag, and check that the selected tag and person rows carry that tag's tagId. It should show that the currency text equals unit, and that it becomes an empty string when the currency is absent. It should show that the options list has exactly one entry, with id "teba" and the localized label. For case 0, a test that taps each callback in the settings list would catch any argument swap between the save and cancel handlers.